Coupon PDF preview downloads have two problems. When the server gives no content length, the progress calculation divides by zero or reports nonsense. When a download finishes, the loading indicator stays visible. The screen should report progress only when the total is known, and it should stop showing loading once the file is ready.

In CouponPreviewViewModel, the progress listener computes currentBytes * 100 / totalBytes and pushes the result into getProgress(). If totalBytes is zero, for example when the download has no known length, this throws for integer division. If totalBytes is negative, the value is meaningless. I'll guard the update so it runs only when totalBytes is greater than zero. Otherwise the progress value is left alone and the UI keeps whatever it last showed. I'm not inventing an indeterminate value, because the observers probably expect 0–100.

In onDownloadComplete, the view model sets getPdfFile() but never clears the loading state. The spinner probably stays up after the PDF appears. I'll post false to getLoadingStateLiveData() before publishing the file. I use postValue there to match how that LiveData is likely set elsewhere. I still need to check whether the error callback also clears loading.

Tests should cover three things. A zero total must not throw and must leave progress unchanged. 512 of 2048 must still give 25. Completion must set loading to false and also publish the file.